A generic three-value holder named HowItem is used far beyond the contest "how it works" steps. The deposit wallet chips, moderation fraud tiles, dispute role history and contest badge colours all pack and unpack through it. That makes the code misleading to read and couples unrelated screens to one type. These call sites should use the standard library's general-purpose triple instead, with no visible change in behaviour.

In the deposit wallet section, the chip loop builds a list of two HowItem values, DEPOSIT with depositBalance and EARNED with earnedBalance. It then reads the fields first, second and third directly and casts them to String, String and Number. A chip is selected when formData.walletSource equals its key. Other screens lean on HowItem in the same loose way: the contest steps and badge colours, the moderation tiles and the dispute history filter. Apart from the contest steps, nothing in these uses has to do with "how it works" items. The name only fits the contest steps, so the type is really standing in for a plain tuple. I am swapping it for kotlin.Triple here and at the other call sites rather than creating a fresh domain type per screen. Each site already unpacks positionally and casts right away, so a generic triple matches how the values are used. I read the values through getFirst, getSecond and getThird.

Behaviour should stay identical. There are still exactly two chips in the same order. The casts are the same, including the Number unboxing for the amount. If walletSource matches neither key, both chips still render unselected. Every file that builds or casts HowItem has to move together, or a ClassCastException could appear wherever a list built with one type is read as the other. Whether HowItem is still needed afterwards needs a look. A test should pin down the chip order, the titles and amounts, and the selection state for each walletSource value.